The teacher and student profile-completion activities use names that break Java conventions and say nothing about their purpose. A list field is called `MajorList`, with a capital letter as if it were a type. The method that signs in through WeChat or QQ when no phone number was given is called `login3`, which tells a reader nothing. I want both activities cleaned up so that fields follow lowerCamelCase and the third-party sign-in method has a descriptive name. Behaviour must stay exactly as it is, and the two activities should stay consistent with each other.

In TeacherUserinfoActivity the field `MajorList` holds the `MajorBean` entries. The major-list request fills it by clearing it and adding the parsed beans, and it is passed to `TextbookMajorPopupAdapter`. The popup's item click reads a name from it by position to set `tvMajor`. The method `login3` shows progress and builds a parameter map from `weixinid` or `qqid`. It is called after the work-card upload succeeds when `phone` is empty; otherwise `goRegister` runs. StudentUserinfoActivity has the same field, the same method name, and the same branch after its image upload. The problem is only readability: the field looks like a class name, and the numeric suffix on `login3` hides that it is the WeChat/QQ path.

I'm going with `majorList` and `thirdPartyLogin`. The new method name is a better fit than anything tied to a single provider, because its body checks `weixinid` and probably `qqid`. I'll rename in both activities at once so they keep matching. Each field and method is private, so every use sits within its own class. The adapter keeps getting the same list object, so nothing changes at runtime. Even so, I'll search the project for any remaining `login3` or `MajorList` references in case something reaches them by name.

There's no logic to test beyond compiling. A quick manual check should confirm two things in each activity. First, choosing a major still fills `tvMajor`. Second, submitting with an empty `phone` still takes the third-party sign-in path rather than `goRegister`.